The social feed's mention-link classes have names that say nothing about their purpose. The span for a tapped user mention in a post body is called DeferredActionSpan, and the model's author-line builder is called buildLikedByText, though it builds the "Author with A, B and +3 others" header. I want these named for what they do, so readers of the feed code and its tests aren't misled.

Today a mention in a post body is a DeferredActionSpan. Its onClick dispatches a DeferredActionTask through ActionDispatcher, which opens the mentioned user's profile. The name describes the mechanism, a deferred dispatch, rather than what it represents. SocialFeedDataModel has the same problem. buildLikedByText and getLikedByText build and cache the author-with-tagged-users line that SocialFeedView appends to the header, and that line has nothing to do with likes. I'm renaming the span and task to PostMentionSpan and PostMentionTask, and the model methods to buildAuthorLine and getAuthorLine. The Javadoc and comments that refer to the cache get updated to match. Behaviour stays the same: the constructor signature, the fields kept (activity, id, name) and the dispatch path are untouched.

Every caller needs updating. That includes buildDisplayText, SocialFeedView's header code and the SocialFeedViewTest import and span lookup. Other references to the old names probably exist and still need a search. While I'm in the model, I'll replace the magic -3355444 with Color.LTGRAY. I'll also drop a redundant new String(...) and some unnecessary (String) casts, which should assume the link lists are typed as String. The test should still pin that tapping the "Alan" mention span yields user id 2 in the profile intent.